Uploading an edited meeting-summary file fails when the request passes through Struts. Struts has already consumed the multipart body by the time the upload method in the meeting summary action runs. Commons FileUpload then finds nothing left to parse, so the uploaded EDITFILE is lost. The upload should keep working whether or not Struts has pre-processed the request. Files sent under EDITFILE must reach the existing handling with their names and content types intact.

Today the upload method builds a ServletFileUpload and calls fu.parseRequest(request), then iterates the resulting FileItem list. When Struts' multipart handling runs first, the request is a MultiPartRequestWrapper and the raw input stream has already been drained. So parseRequest yields no usable items, and the loop sees no file. The wrapper already holds what I need: the uploaded files, their original names and their content types.

I don't want to rewrite the downstream loop, which works on FileItem objects. So I'll branch at the parse step instead. If the request is a MultiPartRequestWrapper, I build FileItems from its EDITFILE uploads. Otherwise I keep calling parseRequest as before, so non-Struts paths are unaffected. To build each item, I create it from a DiskFileItemFactory with the field name EDITFILE, the matching content type and file name, and isFormField false. I then copy the temp file at files[i].getAbsolutePath() into the item's output stream, using try-with-resources so the stream closes. Only EDITFILE is read, which is probably the only file field this action uses. Any plain form fields that parseRequest would have returned are not reproduced, so that still needs a look if the loop relies on them.

Edge cases: getFiles can return null when nothing was uploaded, so the loop guards for that and returns an empty list. The name and content-type arrays are indexed in parallel with the file array. A test should send a multipart upload through the Struts stack and check that the stored file's content and name match what was sent.